Some class names in the record and home screens are misleading. The helper that lays out tag chips as a grid has an unclear name. The ViewPager adapter's name has a "Paper" typo. Both should get accurate names so readers can tell what each class does.

Today AddNewRecordActivity builds a TagNoteAdapter and passes it, along with the rvTags RecyclerView from the notes dialog, to NanoTagClass. The sole job of that class, in its init block, is to set a three-column GridLayoutManager on the RecyclerView and attach the adapter. The name gives no hint of this, so I am renaming it to TagGrid, which says what it does. Its constructor and behaviour stay as they are. I am not folding it into the activity as inline setup, because the class still keeps that grid setup in one place. At the same pass I am fixing MyViewPaperAdapter to MyViewPagerAdapter in HomeActivity.

The rename means updating the import and the constructor call in AddNewRecordActivity. The non-null assertion on rvTags stays, so the dialog's content view must still be set first. I still need to search the whole project, including XML and any reflection, for the old names. No new test is needed. A successful build, plus a check that the tag grid and home tabs still render, is enough.